Live-room chat only shows a sender's name when the message carries the custom nickname element the live rooms normally attach. A plain text message with no such element should still show who sent it, using the sender's IM nickname. We need a test that pins this down, so chat from clients that send bare text keeps its attribution.

Today the test helper `sendToRoom` always attaches both a `TIMTextElem` and a `TIMCustomElem` whose JSON carries `nickName`. So the live chat test only checks the path where the name comes from that custom element, as in "红红:". It never checks what the chat shows when the custom element is missing. The other tests in this set now expect IM profile nicknames such as 小红, 小明 and 小刚 instead of raw user ids. That suggests the IM server now gives each test user a nickname. The live chat should fall back to that nickname when no custom element is present.

I'd rather not write a second helper. I'll let `sendToRoom` take a null `nickName` and add the custom element only when the name is non-null. Existing callers then keep the same behaviour, and the null case means plain text. I'll update the Javadoc to say so. The custom bytes are still built from the null value, but they go unused in that case. In the test, user 1002 sends "听得清" with no nickname. After layout, I assert the chat contains "小红:", so the label comes from the sender's IM profile and not the user id. Whether the live chat view already reads the IM profile this way still needs a look.